After a date is confirmed in DatePickConfirmListener2, the calendar, averages and mood chart redraw through a call to `refreshDayStates()` and an opaque `moodChart.t()`. Other listeners follow the same sequence but name these steps differently. This listener should redraw the same way they do, with clear names, so the redraw order is easy to read and maintain.

This listener's onClick saves the picked date and then redraws everything in a fixed order: day colors, clearing the state indicators, refreshing the day states, hiding days, updating the middle calendar and backgrounds, then updating and toggling the mood chart, showing the pie chart, and telling the chart it has new data. Two of those calls stand out. `fragment.refreshDayStates()` is a second name for a step that other listeners already reach through `updateDayStates`. `fragment.moodChart.t()` is a method with an unclear name that other listeners call `refresh()` or `t()`. I'm settling on `updateDayStates()` and `notifyDataSetChanged()` across the project, so this file has to switch both calls.

I'm not going to leave `refreshDayStates` behind as an alias. One name per step keeps every listener's sequence identical and easy to compare. The order of the calls stays exactly the same. Only the names change. Other files also touch `getView()` in place of raw fields, but nothing like that appears here. A test should confirm that confirming a date still updates the day states and refreshes the chart, and that it does so after `showMoodPieChart` and before `updateLeapDayVisibility`.